The app schedules the next PM2.5, warning and live-weather fetch inside a daily window, at a start time, an end time and an interval in hours. When the receiver fires and the next slot would fall after today's window has closed, the next alarm should be set for the start of tomorrow's window. It should not land at a time outside the window, or at a time that has already passed. All three kinds of data should behave the same way, and a test should keep that from breaking again.

`AppUpdateReceiver` handles the three service actions for PM2.5, warnings and live weather. For each one it works out the next slot from its config and sets an alarm. `Pm25Config`, `WarnAlarmConfig` and `WeatherConfig` each keep a start time, an end time and an interval. The start and end are milliseconds since local midnight, since the test builds them that way. Judging by the test comment, the interval counts in hours. The slot arithmetic probably works out within today. The case that is probably mishandled is when the first slot after the start, or the next slot after now, lies past the end. The alarm then lands past the end today, or on a time already gone, instead of on tomorrow's start.

The rule I want is simple. If no slot is left today, trigger at tomorrow's midnight plus the configured start. I keep the fix in the receiver's scheduling path and don't touch the configs, because the configs only hold the numbers. The three actions should share one piece of logic, so the fix lands once and cannot drift between them. I still need to check whether each action uses its own scheduling code today, and fold them together if it does.

Edge cases come next. The window may begin less than an interval before its end, so no slot fits in it at all, and the test sets up exactly that. The window may also have slots left, and then today's behaviour must stay as it is. Midnight has to be computed in local time, with hours, minutes, seconds and milliseconds cleared, so the result lines up to the millisecond. If the test runs within half an hour after midnight, its start offset becomes negative. That is probably still fine for the arithmetic, but I should keep it in mind.

For the test, I use Robolectric's `ShadowAlarmManager`. I set all three configs to a window that opened half an hour ago and closes in fifteen minutes, with a one-hour interval. That places the first slot outside the window. Then I call `onReceive` on a fresh `AppUpdateReceiver` once for each action string.

After each call, the next scheduled alarm should carry a pending intent with the same action. Its trigger time should be exactly midnight plus one day plus the start offset. I cancel each alarm before moving on, so the next action's peek sees only its own alarm. This fixes both the target time and the action each alarm carries. A mix-up in which intent goes with which config would also show up.